The quick-note popup's binding is out of step with its layout. The save control in the popup is now a text label, not an icon image, yet the binding still treats it as an ImageView. The layout also shows the selected group's cover picture beside the group name, and the binding has no field for it. The popup can't show that cover, and the mistyped save view can fail when the binding is created. The binding should match the layout: a text-based save control, plus a reachable view for the group cover.

PopupAddQuickNoteBinding declares saveIcon as an ImageView. Its bind method looks up R.id.saveIcon and casts the result to ImageView. If the layout's saveIcon is now a TextView, that cast throws a ClassCastException the first time the popup is bound. Nothing in the binding refers to a cover image, so callers have no way to set the group cover that now sits next to the group name.

I'll change saveIcon to a TextView in all three places: the field, the constructor parameter and the cast in bind. I'm keeping the name saveIcon rather than renaming it, because callers that only set click listeners keep compiling. Renaming would mean touching every user for little gain. I'll add a coverImage ImageView field, documented as the selected group's cover. It goes last in the constructor so the existing argument order stays the same. In bind it is looked up the same required way as the other views: set id to R.id.coverImage, and if findChildViewById returns null, break to missingId. That keeps the rule that a returned binding always has every field set, and the error message names the missing view. This view is looked up after the others, so if several views are missing, the error names an earlier one first.

The constructor is public, so any direct callers need the new argument. Those are probably few, but I still need to look. Any code that used saveIcon as an ImageView, for example calling setImageResource on it, has to change to text calls. The popup code should now load the group cover into coverImage. The layout must really define coverImage under the root searched by bind, or every bind will throw. A test should inflate the real layout and check that saveIcon is a TextView and coverImage is non-null. It should also check that a layout missing coverImage throws with an error naming coverImage.